On the concert list screen, the "manual input" and "barcode" buttons respond even while the concert list is still loading. Tapping one before the list arrives can move on with no concert chosen, or fail outright. The buttons should do nothing until the list has loaded.

Separately, each concert page shows a decorative frame around its poster. Once the poster image loads, the frame disappears. The frame should stay visible behind the poster on every page.

The list screen probably fetches the concerts through an AsyncTask and fills the ViewPager2 adapter once the answer comes back. The manual and barcode click handlers read the current page's concert and start the next screen. Before the answer arrives there is no concert to read. The handlers probably either index into an empty list or start the next activity with nothing set in GlobalData. The fix is a guard at the top of both handlers so they return quietly while the list is still empty. I could disable the buttons until loading finishes instead, but that spreads state across the load callback and the error paths. A guard in the handler covers every path, including a failed load that leaves the list empty.

The missing frame probably comes from how iv_img_concertlist is set up. The frame is set as the view's image source, and loading the poster replaces that source. Setting the frame as the view's background keeps it separate, because the poster only changes the image content. I still need to check the item layout and the adapter's bind code for anywhere that clears or overwrites the background.

The test needs the list request to stay pending while the buttons are tapped. ShadowPausedAsyncTask.overrideExecutor can collect the queued runnables instead of running them. The test taps both buttons and asserts that no activity has been started. Then it runs the held work and waits until tv_concertitem_location1 has text. Last, it finds the card's ImageView inside the ViewPager2 and asserts that its background is not null.